Opening a shared or picked video or image from the home screen misbehaves in several ways. When a file URI arrives without a MIME type, the app crashes. When the media path cannot be resolved, the app passes the literal text "null" onward as if it were a file path. When reading fails, it gives the user no feedback at all. The query cursor used for lookup is never released. On older Android versions, the popups ask for the wrong system-UI mode, so they do not go fullscreen. The goal is for all of these cases to behave predictably, and for the user to get a visible message when a video cannot be read.

Four popups in `HomeFragment` are built with `setDimValue(0.5f)`, and each has an `setOnRealWHAlreadyListener` that sets the content view's system UI visibility. On API levels above 11 and below 19, the listener passes `View.GONE`. That is a view visibility constant, not a system-UI flag, so it does not request fullscreen on those devices. The else branch already uses `View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Immersive sticky is not available below 19, so for the lower branch I use `View.SYSTEM_UI_FLAG_FULLSCREEN` alone. I make the same edit in all four listeners so they stay consistent.

In `geturi`, the file-scheme branch evaluates `type!!.contains("image/")`. `intent.getType()` can return null for a plain file URI, so any such intent throws a null-pointer error once the scheme check passes. I replace it with a null-safe call compared against `true`. A missing type then simply falls through the image-specific handling instead of crashing. The same branch opens a cursor and loops over it with `moveToNext()`, but the cursor is never closed, which leaks it every time an image is resolved. I close it right after the loop, before the index check, so both the "do nothing" path and the other path release it. If the code can leave that block early in some other way, it would still skip the close; a `use` block would be sturdier, but a single close fits the existing structure.

The path helper at the bottom of the file reads a column from a cursor and returns `path.toString()`. When no row or column is found, `path` is null, and Kotlin turns that into the string "null". Callers then treat that string as a real path and fail somewhere later and less clearly. Returning a nullable string would push a null check into every caller. Instead I throw `java.io.FileNotFoundException` carrying the URI. That keeps the return type non-null and gives the failure a meaningful type and message. I update the comment above it to match.

Throwing only helps if someone catches it. The block that builds the intent and calls `startActivity` already has a `catch (e: Exception)`, and it probably covers the call into this helper. I still need to confirm that, and check any other caller. Right now that catch only builds `str` and drops it, so the user sees nothing. I add a `niceToast` with "视频读取失败", guarded by `this.context?.let`, because the fragment may be detached by the time the exception arrives. The `OutOfMemoryError` catch stays as it is.

Edge cases: the `contains("image/")` check still accepts any type that contains the substring, and I am not changing that. The `cur!!` in the loop stays. A detached fragment gets no toast, which is acceptable. The constant fix and the other fixes are independent, so they do not interact.

A test should show four things. A file-scheme intent with a null type no longer throws from `geturi`. The path helper throws `FileNotFoundException` instead of returning "null" when the cursor has no match. The cursor in `geturi` is closed after resolution. A read failure during video launch shows the toast rather than failing silently. On a device or emulator between API 12 and 18, each popup should come up with the status bar hidden.